On the organiser verification fee page, an organiser can pay the fee on its own by unticking the upgrade and confirming, then choosing "放弃，继续支付". With Alipay this path does not behave like the combined payment. The order request it sends, and the pay type the payment code matches on, use a different code for Alipay than the rest of the app. Paying the fee alone by Alipay should use the same Alipay code as everywhere else. Cancelling should say "支付已取消" and leave no loading dialog on screen. Without this, organisers cannot pay the verification fee by itself.

OrderPayManager has two routes. The first is createOrder → CreateOrderCallback → handlePayType, which treats "2" as Alipay. The second is submitOrder → BuySmsCallback → handleOrderPayType, which documents and checks "3" for Alipay. The upgrade-plus-fee payment goes through the first route, and the existing verification test already pins payType "2" on request 19. The fee alone goes through api.open.user.sms_order and the second route. The "3" there looks like the cause: the Alipay choice probably never lines up with what that route sends or expects, so the fee alone by Alipay fails.

I'll make handleOrderPayType use "2" for Alipay, the same as handlePayType, and fix both doc comments to match. I'm not adding a mapping between the two codes, because that would keep two meanings for the same choice. I still need to check where submitOrder's callers build the payType they send to sms_order, so the request also carries "2". I also need to confirm the WeChat branch ("1") and the rule that the client must be installed before the SDK version check stay as they are. On cancel, the loading dialog shown before the order request also has to be dismissed on the Alipay-cancel path. That path probably hasn't been exercised before, so I'll check it.

In the verification test, after the existing unpaid upgrade payment, I'll answer sms_order with an Alipay prestr, untick cb_zqb, confirm, and pick "放弃，继续支付". Then I'll wait for "支付已取消". The test should pin that sms_order was requested with payType "2" and that no CustomLoadingDialog is still showing. It should also check that no activity starts, so the fee stays unpaid.